On the favourable/promotion goods screen, quickly changing the filter or search can show the wrong goods. An older goods request can return after a newer one, and its results get appended to or replace the current list. Also, when a fresh query comes back empty, the "no goods" hint appears but the goods from the previous query are still listed. Only the latest query's results should be shown, and an empty fresh query should show an empty list.

Right now getGoods hands the shared getGoodsListApiCallback straight to presenter.queryGoodsListByActivity. Every response is treated as belonging to the current state: isGoodListClear, pageNo and the list. If the user changes a filter while a request is in flight, a new request starts. Whichever one lands last wins, and it lands last by timing, not because it is the newest. The isRequestForGoods flag only keeps the scroll listener from starting another page. It does not stop a query the user triggers, so it cannot fix this.

I want to tag each request with an increasing sequence number held in a field. Each call wraps the shared callback in a small anonymous ApiCallback. That wrapper forwards onSuccess and onError only if its captured seq still equals goodsRequestSeq. This leaves the existing handling logic untouched. I prefer it to cancelling calls in the presenter, because I'd have to check whether the presenter even supports cancellation. A stale response is dropped entirely, including its error. One case needs a look: if the dropped response was the one meant to reset isRequestForGoods, the newer request's callback still resets it, so the flag should not stay stuck.

Separately, in the empty-response branch with isGoodListClear true, I'll clear good_list before showing tv_no_goods so old items don't linger. The adapter probably still needs a refresh there; I need to confirm the surrounding code notifies it. Tests should cover two cases. First, two overlapping requests where the older one returns last, so only the newer one's data appears. Second, a fresh empty result leaves the list empty with the hint visible.